The main-screen ordering test only proves that the screen opens: it picks a city, checks that the order panel has something in it and that the footer button exists, and reads the pre-order flag. None of the ordering is exercised. A signed-in client should be able to take the departure from the map's centre, replace it by searching a house and picking an entrance, add a destination and a stop, see a non-zero route cost that changes with the crew type, tick requirements, and reach the crew screen from the footer. Regressions anywhere in that path currently go unnoticed.

Today `mainScreenOpensWithTheOrderPanel` calls `AppDriver.chooseCity()`. Its first three asserts: the activity is a `MainActivity`, `main_activity_view_container` has children, and `footer_button` is present. It also asks `OrderFacade` whether pre-order is enabled. Everything it checks is there before the client touches anything. An address search that never answers, a cost that stays at zero, or a footer that opens nothing would all pass. I want one test, `ordersATaxiFromTheMainScreen`, that walks the whole order the way a client does, and I'm replacing the old test rather than keeping both.

The test starts signed in, through `AppDriver.signIn` with a fixed phone number, because ordering is for a client and not an anonymous visitor. The sign-in screen sits on top of the main screen. When it closes, the system would pause, stop, restart, start and resume the activity underneath, and Robolectric won't do that for me. So I drive that lifecycle explicitly through `Instrumentation`, then wait, so whatever the main screen does on resume actually runs. Whether `AppDriver` already has `signIn`, `tapText`, `tapItem`, `findText`, `settle` and `wait(ms)` still needs a look; the test relies on all of them.

Each step gets a concrete check. The departure first reads "Lenina, 1", the house at the city's centre where the map starts. Next I open the departure box and type "Lermontova", tap "Lermontova, 20", and pick the entrance at position 1 of `address_recycler`. That exercises the search and the second step where an entrance is chosen. Typing sets the text on the focused `address_name`, the way the keyboard would, then waits twice so the debounced search can answer. After I choose "Mira, 5" as the destination, the departure must still read "Lermontova, 20". That catches an arrival edit overwriting the first point. Tapping `addresses_add_icon` and choosing "Gagarina, 3" adds a stop. A box shows either its row title or, while it is being edited, its input text, so `boxTitle` falls back to `address_name` when there is no title.

The cost is where I expect real work outside the test. The footer's first text must look like "~" followed by digits, a dot and two decimals, and must not be "~0.00". After I tap crew type 1 in the crew-types recycler, the cost must differ from the economy one. For that, the client's pick in `CrewTypeRepository.setSelectedCrewType` probably has to become the order's current crew type too, not just a remembered selection. `CrewTypesStore.reset` is also involved: it clears the stored list and the preferences. It should instead restore the kept choice, or the first type, and push the list to the screens only when the choice actually changes.

For requirements, I open the requirements tab and tick "Child seat" and "Pet". Each tick goes through the row's `image_view`, found from the parent of the text that names it. I tick two because one could hide a bug that keeps only the last.

Finally, the footer's create-order button has to start `SelectCrewActivity`. Before tapping it, I drain every activity the main screen already started on its own, such as news, so `peekNextStartedActivity` can only return the order's screen. The asserts pin the addresses each box shows, the cost format, that the cost is non-zero and that it follows the crew type, and the class of the next screen.